The flag block entity renderers, the Transnistria one among them, are cluttered with casts that do nothing. There is a float cast on the game time before partialTick is added, a raw BlockEntityType cast when the renderer is registered, and an Entity cast on the null passed to the parent model's setup. The raw cast also turns off the generic type check at registration. I want these renderers cleaned up so they read plainly and keep full type checking, without changing how any flag looks or animates. Unused imports should go too.

Right now render computes the animation age as the level's game time cast to float, plus partialTick. registerBlockEntityRenderers casts the registered type to a raw BlockEntityType before handing it to the event together with the constructor reference. The inner model's setupBlockEntityAnim calls the parent's m_6973_ with an explicitly cast null Entity. None of these casts change the result. Adding a long to a float already promotes the long to float, so the age value is the same with or without the cast, including the loss of precision at very large tick counts. The null cast only matters if m_6973_ has overloads that make a bare null ambiguous. I still need to check that, but I expect the parent takes a single entity type.

The raw cast is the one with real weight, because it throws away the generic check between the registered type and the renderer. I would rather drop it than keep a comment explaining it. This probably compiles cleanly only if the FLAG_OF_TRANSNISTRIA registry entry is declared with the matching block entity type parameter. I need to confirm that in FlagsThatRepresentModBlockEntities before relying on it. Once the cast is gone, the BlockEntityType import has no other use and can be removed. The Entity import stays in the import list, and I should check whether anything still uses it.

The same pattern repeats in the sibling renderers, such as Formentera, Umm Al Quwain, Ross Dependency and Mombasa Republic, so they need the same treatment in one pass. A few of them carry comments that describe the raw cast. Those comments are worth a look so they don't describe a cast that no longer exists. For testing, a clean compile is the main check. Beyond that, placing each flag in a world should show identical, smoothly interpolated animation, and each renderer should still be registered and drawn for its own block entity type.